The reviews repository's reply and read methods have names that say the opposite of what they do. The one called for a new reply is named like an update, and vice versa. Rename them to match their behaviour, so callers such as the reply screen read correctly and nobody wires them up backwards.

Today, in the NEW branch, ReviewReplyViewModel calls reviewsRepository.updateReviewReply, but that function forwards to reviewsRetrofitService.replyToReview. In the EDIT branch it calls postReviewReply, which forwards to updateReply. The runtime behaviour is correct, but each name describes the other operation. The same mismatch exists in disconnectReviews, which only calls markReviewsRead. I could swap the function bodies instead of the names. That would quietly change what the ViewModel does. Renaming each repository function to match the service call it wraps keeps behaviour the same and makes the call sites honest.

I also have to rename disconnectReviews in the ReviewService interface and its caller in MyReviewsViewModel. Any other callers of the old names probably exist and still need a look. Tests should pin down three things. NEW sends ReviewReplyBody(text, parentId) to the service's replyToReview. EDIT sends ReviewReplyBody(text, reply.id, reply.parentId) to updateReply. EDIT without an opened reply still throws IllegalStateException.